Several places still carry leftover raw casts: raw (List) casts on Gson results, element casts like (NearLine) and (LineDetails) on list reads, and a redundant toString(). They clutter the code, produce unchecked warnings and hide the real element types. Clean them up without changing behaviour.

Right now the handler assigns the Gson result for the "list" field to LineDetailsFragmentTabs.toWorkLines through a raw (List) cast. That is also the only reason java.util.List is imported. Gson's fromJson with a Type returns a generic T, so the assignment probably infers the field's declared type and needs no cast. I plan to drop the cast and the import. The same pattern shows up in OffWorkLineHandler for offWorkLines, so I'll change that too. Other call sites cast elements on read, such as (NearLine) on nearLines.get(position) and (LineDetails) on lineDetails.get(...), and I'll remove those along with their imports.

Removing these casts only compiles if the fields are declared with their element types. I still need to check the declarations of toWorkLines, offWorkLines, nearLines and lineDetails. I also need to confirm that LineContentListToken and LineListToken produce types matching those fields. Otherwise the element casts could move from compile time to a ClassCastException at runtime. Dropping keyword.toString() is only valid if keyword is already the type that SuggestionSearchOption.keyword accepts. A parsing test should confirm that a status "1" response fills the lists with correctly typed elements.